The Threads post details header doesn't compile. It still calls shared UI helpers by their old shapes: account widget lambda parameter name, spacer parameter name, and timestamp formatting as an extension. These need aligning with the current shared component signatures so the module builds again.

This header builds a row with the account widget, a weighted spacer, an optional pin icon followed by an 8dp horizontal gap, and then the formatted timestamp. Three call sites here use signatures that no longer match. The account widget is called with `account =`, but its parameter is `accountProvider`. The spacer is called with `padding = 8`, but the parameter is `dp`. The timestamp uses `post.createdTimestamp.formatThreadsTimeStamp()` as an extension, but it is called as a plain function taking the timestamp. Sibling composables such as the post header widget and the comment account widget need the same timestamp fix, so this is a project-wide signature alignment.

I'll keep each call's behaviour the same. The lambda still passes `post.account`, and the spacer stays 8dp inside the pinned branch, so unpinned posts still have no gap. The formatted string still comes from `post.createdTimestamp`. Any remaining callers that use the old names probably still need a sweep. A compose preview or screenshot of a pinned and an unpinned post should confirm the layout is unchanged.